The widget repository class lives in an oddly named `unnamed` package instead of under the app's own data package. Every widget file and test has to import it from there, which is confusing and inconsistent with the rest of the code. It should live with the other widget data classes. The configure activity should also treat a missing widget id explicitly as invalid, not rely on the number 0.

HomeWidgetRepository currently sits in a package called `unnamed`. It is unclear why it ended up there, but it does not match the `com.melmeto.fanbase.user.data` layout that HomeWidgetModel and the JSON helper already follow. I'm moving it into `com.melmeto.fanbase.user.data`. Every user has to switch its import: this configure activity, the HomeWidget Glance widget, and the two Robolectric test files. The class itself has to get the new package declaration in its own source location. I should search the project for any remaining `unnamed.` references so nothing is left pointing at the old package.

While I'm in the configure activity, I want to clean up the widget id handling. The field starts at 0, and `getIntExtra` falls back to 0. The comment there explains that 0 happens to equal INVALID_APPWIDGET_ID. That works, but it hides the intent behind a magic number. I'll use AppWidgetManager.INVALID_APPWIDGET_ID for the field's initial value, for the extra's default, and for the null-intent fallback, and reword the comment to match. Behaviour should stay the same: a launch with no extra or no intent still reaches the invalid-id check and finishes. The tests should keep covering that path, plus a normal launch with a real widget id, and should compile against the new import.